The category contents test in HomeScreenJobsTest opens whichever category happens to be first in the list and expects a hard-coded item title. That is fragile and checks very little. The test should open the "Customer Service" category by name. It should confirm that the tabs show a count of new items and that the list shows that category's own content, including after switching to another content type.

Right now aCategoryShowsItsContentsByType clicks getChildAt(0) on rv_categories. That ties the test to the order of the categories and to whatever the first one contains. It then expects "Aurora Phone Basics" after picking the third type in rv_content_list. If the seeded categories are reordered, the test breaks or checks the wrong category. I'll use the existing item(home, R.id.rv_categories, "Customer Service") helper so the test picks a known category by its label, and then assert on content that belongs to it. Finding the row by its text is less brittle than clicking by position.

Once inside CategoryContentsActivity, I also want to pin behaviour that goes unchecked today. The tablayout should show "1" followed by the lbl_new string, which is the new-items count. The viewpager should show "Greeting Customers" before any type is switched. After clicking child 2 of rv_content_list it should show "Service Standards". These titles probably depend on the test server's seeded data for that category, so that data still needs a look to confirm the counts and titles match.